Backing out of the category search screen is not covered by the spot search test suite. The flow that needs checking starts on the map, goes to the spot search top and then into "Search from category". From there, pressing Back once should return to the spot search top, and pressing its Back again should return to the map top. A regression here would strand users one screen too deep.

The existing tests in PoiSearchTopJobsTest open the spot search top from the map and check what each page shows, but none of them walk backwards. I want one test that goes forward into category select and then back twice. It reuses the helpers startMain, openSearchTop, tapThroughTips, tapText, waitFor, primary and tapAt, and waits on R.id.category_select_top_fragment, R.id.poi_search_top_fragment and R.id.map_top_fragment to confirm each transition.

The awkward part is finding each screen's Back control. On CategorySelectTopFragment the back affordance sits on the binding's searchButton, which is odd. The binding type there is app.binding.CategorySelectTopBinding2, and that name is unclear, so I cast through getBinding() and name that field directly instead of searching by text. On PoiSearchTopFragment the back control is the binding's iconView. I assert that its content description is "Back" before tapping it, so the test fails clearly if that view ever stops being the Back control. The test only pins down navigation order. It does not cover the system back button, which may behave differently and probably deserves its own check later. The only other change needed is importing CategorySelectTopFragment.